In the topic and skill-circle screens, praise state is handled with bare 1 and 0. This shows up in the list rendering, in the toggle request and in the like callbacks. It is unclear what these numbers mean, and they can drift apart between places. The praise/unpraise values should be named in one spot per model so every use agrees.

In PersonTopicActivity, the row rendering compares content.getLikeFlag() to 1 to decide between the orange praise icon and the plain one. togglePraise computes the flag to send as 0 if the current flag is 1, otherwise 1. LikeResponseCallback repeats the same 1/0 logic when it flips the flag and adjusts likeTotal. SkillActivity and its LikeCallback use the same literals for SkillCircle. Nothing ties these numbers together.

I'm adding praise and unpraise constants on PersonTopic and on SkillCircle. PersonTopic's pair is used for MiTopicContent here, while SkillCircle's pair is used for circles. I'm not putting them in one shared class because each model owns its own server flag. I'm also leaving getLikeFlag as an int rather than turning it into an enum, which keeps the JSON mapping and the request parameter untouched. The values must stay 1 and 0, so behaviour is unchanged, including any unexpected flag value, which still falls to the unpraised branch. A test should pin that a praised item toggles to unpraised with likeTotal minus one, and that the reverse gives plus one.